When a chat screen opens before the emoticon bundle is on the device, it starts the download, but faces received after the download finishes still show as raw codes such as {/fac:f07.gif} instead of images. A face that arrives once the bundle is present should render as an image in that same chat, without reopening it.

When the GIF bundle finishes downloading in EmoticonLoader, the code writes the files and sets the GIF_LOADED_KEY flag in shared preferences, but it never reads the bundle's face.xml. So the code map that getFaceCodeMap returns stays empty until something calls loadEmoticons again, which happens only when a ChatView is built. On top of that, EmoticonSpanner copies the map once in its constructor, so even a refreshed map is missed by the screen that started the download. I'll parse face.xml from ImageFileManager.getGifDir() right after the flag is committed. Any IOException there should only be printed, because the flag is already set even when some file writes failed, and a missing face.xml must not crash the loader.

EmoticonSpanner has to fetch the map on each scan instead of holding its own copy, and the ChatView comment needs updating to match. A test should open a chat before the bundle exists and wait for the last bundle file to appear. It should then receive {/fac:f07.gif} and check that the row shows a drawable. Whether parseFaceXml replaces or merges into the shared map still needs a look.